The Robolectric tests for the Mine screens fail or behave unreliably when several of them run in one JVM. After one test ends right after a click, later tests ignore their clicks. The app's single loading dialog can also still belong to a window from a finished test, where it cannot be dismissed. Each test should start clean no matter what ran before it, so that suites like the new area-picker tests pass whatever the order.

Right now MineSession.login() starts the stub server and logs in, and end() stops the server and clears RenteToParent. Nothing else resets static state that outlives a test. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and a runnable posted on the main looper turns it back on. Robolectric drops queued messages between tests, so if a test ends just after a click, that runnable never runs and every later click is swallowed. ProgressDialogUtils holds one static dialog. A test's activities are never destroyed, so a dialog shown there stays referenced and ties later loads to a dead window.

I'll do two things. At the start of login() I reset both statics through reflection: set enabled back to true and null out the dialog field. Reflection is crude, but neither library offers a reset, and a test helper is the right place for it. Missing fields become an AssertionError, so a renamed field fails loudly instead of silently. In end() I also call ProgressDialogUtils.dismiss() before stopping the server, because the screens are never torn down and nothing else closes their dialog. I keep the reset at the start as well, since a test that crashed may never have reached end().

StudentScreens has the same problem and needs the same reset in newParent() and the same dismiss in end(). A test should click, end, and then show that a click in the next test still works and that a fresh loading dialog can appear and be dismissed.